In the multiplayer screen's click handler that resets the current row's pegs, the local variable holding each peg button is called `Button1`. That capitalised, numbered name reads like a class or a view ID and says nothing about what it holds, which makes the handler harder to follow. It should get a clear, conventional name. Behaviour must not change.

Inside this `onClick`, the handler takes the four peg buttons of the current row by passing `rowCounter[0] * 4`, `* 4 - 3`, `* 4 - 2` and `* 4 - 1` to `getPegButton`. It sets each one's background from `UiUtils.getWhiteCircleDrawable`, with `true` only for the `- 3` index. It then hides `checkButton1` and `checkButton2`. A single `ImageButton` local named `Button1` is reassigned for each peg. The name breaks Java's lowerCamelCase convention for locals and hides what it refers to, so I'm renaming it to `pegButton`.

I'm keeping the one reassigned variable instead of chaining calls or adding a helper loop. That keeps the exact order of indices and the single `true` argument easy to check against what is there now. The local is probably only used inside this method, but I should confirm that no nearby code already declares a `pegButton` that this would clash with or shadow. This is purely a rename, so there is no new logic to test. A build plus a check that the row's pegs still reset the same way is enough.